When a PowerCenter XML export has a mapping that refers to a mapplet the file does not define, the import should report it. The message should read "Corrupted mapplet 'MPLT_GONE' definition." and should not break the import. Users need this so they know which lineage will be incomplete.

The XML import test runs the bridge on odd.xml. It checks that the bridge returns 0, warns about the unsupported 'Sequence Generator' type, and reports the broken connector reference 'NO_SUCH\X'. The import is growing support for mapplets: a mapplet's instances join the mapping as "mapplet instance.instance". That opens a new failure case, where an instance names a mapplet with no definition in the export. The message catalog gains ERR_CORRUPTED_MAPPLET for this. I want the reader to report the missing mapplet and carry on, not fail, so the return code stays 0 and the other odd cases are still checked in the same run.

odd.xml probably needs a mapplet instance pointing at MPLT_GONE. I'll extend this existing test rather than write a new one, and rename it to cover missing mapplets. The new assertion pins the exact log text with the mapplet name. The existing assertions on the exit code and the other messages stay as they are, so they keep showing that one bad mapplet does not stop the rest of the import.